Several add/edit form screens each carry the same hand-rolled guard that loads an entity into the view model only once per view model instance. The guard exists so that unsaved edits survive a recreation. Each copy repeats the same bookkeeping around a saveable id. This duplication is easy to get subtly wrong in one screen. I want one shared, reusable way to express "load this entity only the first time for this view model", with the behaviour unchanged across all those screens.

Today each screen keeps a `loadedViewModel` Int? in `rememberSaveable(entity)`. Inside `LaunchedEffect(entity)` it computes `System.identityHashCode(viewModel)`. It calls `loadEntity` only when the entity is non-null and the stored id differs, and then records the id. The effect is that a fresh entity, or a new view model instance after process death, triggers a load. A view model that is retained across recreation is skipped, so its unsaved edits survive. The same five lines are copied into this local job screen and into the panchayat samiti, certificates, village history, village talent and women inspiration screens. I'll pull them into a `rememberFirstLoad(viewModel, entity)` helper in the presentation util package. It returns a callable that reports true the first time and marks the load as done. Each screen's condition then becomes `entity != null && firstLoad()` (the village talent screen's becomes `firstLoad()`), and the mutableStateOf, rememberSaveable and setValue imports go away.

The helper must keep the exact semantics. It stays keyed on the entity so a different entity resets it. It compares view model identity so that a new instance loads again, and the marker must be saveable so a config change alone doesn't reload. One subtlety: calling `firstLoad()` must record the load even though the check sits on the right of `&&`. The null-entity case therefore never marks anything, which matches the old code. The village talent screen calls it regardless of entity, and that also matches its previous behaviour. A test should cover three cases: a reload happens on an entity change, no reload happens on recreation with the same view model, and a reload happens with a new view model instance.